The message handler in MyFirebaseMessagingService is hard to read. The payload map has a vague name. The work request is declared as a generic WorkRequest and then cast back to OneTimeWorkRequest before it is queued, which leaves a redundant variable and an import. I want this cleaned up so the code reads as ordinary hand-written Android code. The behaviour must stay the same: background work is queued only when a data payload is present.

Right now onMessageReceived reads remoteMessage.getData() into a variable named map. If that map is non-empty, it builds a request with OneTimeWorkRequest.Builder(MyWorker.class).build(). The result is stored as a WorkRequest, then cast to OneTimeWorkRequest into a second variable, wrapped in Collections.singletonList, and passed to a WorkContinuationImpl on WorkManagerImpl.getInstance(...) to be enqueued. The builder already returns a OneTimeWorkRequest, so the upcast and downcast do nothing. I will type the variable as OneTimeWorkRequest, drop the cast and the extra variable, rename map to data, and remove the WorkRequest import, which is then unused.

I am leaving the surrounding structure alone, even though it begs for more. That includes the Intrinsics null checks, the direct use of WorkManagerImpl and WorkContinuationImpl, and the isEmpty guard, whose throw the comment says is unreachable on a singleton list. Swapping these for the public WorkManager enqueue API is tempting. It is a bigger behavioural surface, though, and this pass is about naming and types only. A test should check two things. A message with a non-empty data map leads to exactly one MyWorker one-time request being enqueued. A message with an empty data map, such as a notification-only message, enqueues nothing.